The brand strip on the great-value ("bsm") page builds its logo borders with the Fresco drawee types under unclear short names (the e_2 rounding-params class, the a_2 hierarchy class, and calls like e() and C()). Anyone reading or changing the selected and unselected brand styling cannot tell what these lines do, and the same unclear names appear in other screens that round Fresco images. The code should use Fresco's real, readable type and method names, so the border logic is clear. What users see should not change: the same border widths and colours, the same marker visibility, and the same title behaviour.

In GreatValueActivity, the brand list's onItemSelected and onItemUnselected callbacks each create a new e_2 rounding-params object. They call v(true) on it, set q to a dp2px width (2 when selected, 1 when unselected) and set p to a colour resource. They then cast imageView.getController().e() to a_2 and pass the params to its C method. From how these are used, e_2 is Fresco's RoundingParams, a_2 is GenericDraweeHierarchy, and C applies the rounding params to the hierarchy. Nothing about this is wrong at runtime. The problem is that the names hide what the code means, and the comment above these lines warns that the two callbacks must stay in step. That is hard to do when you cannot read them.

I'll import com.facebook.drawee.generic.RoundingParams and GenericDraweeHierarchy, replace e_2 and a_2 with them, and call getHierarchy() and setRoundingParams(...) by name. I'm leaving v, q and p as they are for now. I'm fairly confident they are the round-as-circle, border-width and border-colour setters, but I'd rather not rename calls I haven't checked against the library binding. A partial but correct rename is better than a guessed one. I also keep the existing cast and the getController() access path, so behaviour stays identical. The same rename has to happen in every place that uses rf.e_2, rf.a_2, rf.b_2 or qf.q_2, because once those aliases stop resolving any remaining user won't compile. That includes the review adapters, MerchantLogoView, ShowpieceAdapter and ColorBannerViewHolder, and other callers probably still need a look.

There is no logic change here, so the main check is that the project compiles and that getHierarchy() returns the same object e() did. A UI test should confirm that selecting a brand shows the wider border with the selected colour and the marker, that unselecting goes back to the 1dp border and hides the marker, and that the title still changes to the brand name followed by "大卖场".